GlobalApp keeps the screen width and height in two fields named adCode and locType. Callers set and read the screen size through getters and setters whose names point to location data. That misleads anyone reading the code. The fields should be named for what they actually hold, across every place that uses them.

Today GlobalApp has two Integer fields, adCode and locType, with matching getters and setters. Every caller uses them for screen size. BaseActivity, SelectDiqu, SignUpSelectDiqu, the hospital list activities and NewsCommentActivity all store DisplayMetrics widthPixels and heightPixels in them. NewsCommentActivity and NewsDetailActivity then read getAdCode() as a dialog width, and HospDetailActivity compares it against 700 and 470/720 to pick an HTML template. Only comments and local variable names say these are the screen width and height. I'm renaming the fields and accessors to screenWidth and screenHeight. I prefer that to adding new fields beside the old ones, because then there would be two sources for the same value.

This is a pure rename. The types stay Integer, so the auto-unboxing callers and the intValue() calls behave as before. Every call site has to move in the same change or the build breaks. The comments that explain the adCode/locType mapping become stale and should be trimmed or reworded. A quick test should check that the setter and getter round-trip a value, and that the dialog width still equals the display width.